When the update-candidate mutation returns no error but its data or updateCandidate is null, the complete-profile screen stays in its loading state with no error shown. That failure should stop loading and show an error so the user is not left waiting forever.

Right now UpdateCandidateResponseHandler sets completeUpdateCandidate to true only when the mutation returns a non-blank id. It handles the hasErrors() branch separately. On the success branch, null data or a null updateCandidate fall through, so _uiState is never touched. isLoading presumably stays true, and the user gets a spinner with no feedback. The class comment even records this as expected behaviour. I'll change the comment to say these cases now end loading with an error.

I'm adding the check after the existing non-null handling and inside the non-error branch. It sets isLoading to false and adds an error through ExceptionMsg.showMsg("API returned empty list"), in the same way the error path reports failures. Testing response.data?.updateCandidate == null covers both null data and a null field in one check. A non-null candidate with a blank id is a separate case and still needs a look. Tests should pin down that null data and a null updateCandidate both give isLoading false with a non-null error, and that a valid id still sets completeUpdateCandidate.